The SDK is consolidating its service-access singletons, and the location code still reaches the application object through the old `AppHolder` accessor. The city ID utility should get its `Application` for lifecycle registration from the consolidated app-context accessor, matching the rest of the location module.

Right now the `CityIdUtil` constructor resets `retryCount` and `resolving`, builds the concurrent callback set, and then calls `registerLifecycle` with `AppHolder.getInstance().getApplication()`. The same migration is happening next door. `DiLocateCache` checks location permission against `AppHolder`'s app context, and `DiLocateManager` reads its throttle clock from `SystemServiceProvider`. Those move to `AppContextProvider` and `AppInfoProvider`, which suggests the older holders are being folded into fewer entry points. This class has to follow, or it keeps depending on an accessor that is going away.

The change is a plain swap of the import and the call to `AppContextProvider.getInstance().getApplication()`. The class already imports `AppInfoProvider`, and that might look like a home for the application too. But the sibling cache code uses `AppContextProvider` for context, so I'll stay consistent with it. One point still needs a look: whoever initialized `AppHolder` must now initialize `AppContextProvider` before `CityIdUtil` is constructed, or `registerLifecycle` could receive null. A test should build the instance with a stubbed provider and confirm the lifecycle callbacks register against that application.